In the search-all results list, items that have a subtitle sometimes show none, especially after scrolling, when a row that earlier showed an item without a subtitle is reused. Each row should show its subtitle whenever its data has one, so results read correctly.

The adapter binds each search item in a view holder that gets recycled. For the subtitle, one branch of the `when` sets tvSearchAllItmSubtitle to View.GONE, but the fallback branch only sets the highlighted text from getHighlightSearch and never makes the view visible again. Once a holder has bound an item without a subtitle, every later item bound into it keeps a hidden subtitle. The fix is to set View.VISIBLE in that branch as well, so each bind fully sets the view's state rather than relying on what the last bind left behind.

The bottom line, tvSearchAllItmLastBottom, has the same shape: its `when` ends in a bare `else` that hides it. I'm making the hiding branch say exactly when it applies, both bottomLeft and bottomRight null or empty, so the intent is explicit and the view is not hidden by accident for combinations the earlier branches miss. I still need to check that those earlier branches set the view to visible, or a recycled row could keep it hidden. A test should bind an empty-subtitle item and then a subtitled one into the same holder and check that the subtitle shows. It should do the same for the bottom line.